When an ExpandableTextView is given new text with setDisplayText, for example when a list row is recycled, expanding or collapsing it afterwards animates between the heights of the first text it showed, not the current one. The view can also report the wrong collapsed/expanded state after new text or after setExpand. Animations and state should always match the text currently shown.

Right now animateCollapse and animateExpand each build a HeightAnimation only when their field is null, and the comments admit it: the fullHeight and collapsedHeight captured on the first build are reused forever. setDisplayText recomputes fullHeight and collapsedHeight for the new text but never touches the cached animations, so any later animation runs with stale heights. Along with that, setDisplayText resets maxLines to collapseLines without resetting the collapsed flag, and setExpand calls expand/collapse without recording the new state. That probably leaves collapsed out of step with what is on screen.

I could rebuild the animations on every call, but keeping them lazy and nulling both fields at the end of setDisplayText, after the heights are recomputed, keeps the reuse for repeated toggles of the same text. In the empty-text path setDisplayText returns early, so the old animations stay cached there, though they are only needed once there is text to measure anyway. I'll set collapsed = true right after setMaxLines, because the text now shows collapsed, and in setExpand set collapsed = !status. The two comments need updating to match. A test should set one text, animate, switch to text with a different height, and check that the new animation uses the new heights, and also that collapsed is right after setDisplayText and setExpand.